Two tests for the family tree layouter cover almost the same case. One checks that an edge directly between two persons is rejected. The other checks that a grouped graph rejected this way is left unchanged. They should become one test that checks both, so the suite has less duplication.

In FamilyTreeLayouterTest, rejectsEdgeBetweenPersons builds one family from a, b and a child. It adds an edge from a to b, asserts that canLayout returns false, and expects doLayout to throw WrongGraphStructure. The next test, rejectedGroupedGraphIsLeftAsItWas, starts with the same kind of setup. It also has an extra family, and it presumably checks the same rejection before verifying that the graph was not altered. So the first test is probably a subset of the second. Keeping both doubles the setup and the maintenance.

I'll delete the smaller test and rename the larger one to rejectsEdgeBetweenPersonsAndLeavesTheGroupedGraphAsItWas, so its name states both things it checks. I still need to confirm that its body asserts canLayout is false and that doLayout throws WrongGraphStructure. If it does not, I'll add those checks so nothing that was covered gets lost. The extra family in the setup stays, since it shows that rejection works with more than one group present.